In the event pool tab, searching stops working after the list has been scrolled to the end and back. The search row is then bound to a different text field, and typing in that field no longer filters the cards. Search should keep filtering however the list has been recycled.

Right now EventPoolTabFragment wires up the search bar only while searchBarSubscription is null, so this happens once per view of the fragment. When the RecyclerView recycles the search row and binds it to a new EditText, the subscription already exists. Only the focus is restored, and the new field never gets its text or its text-change stream. The subscription still listens to the old field, which is now detached. I'll remember which field the stream belongs to and rewire whenever the bound field differs. Before rewiring I'll unsubscribe the old stream so that it doesn't leak or double-filter. A rebind of the same field must still skip the setup, so its text and stream aren't reset.

The test should scroll the pool list to its last item ("Registration desk") and back to position 0. It should then assert that the EditText found is a different instance from the first one. Typing "hall" into that new field should filter, showing "Career fair" and not "Jazz night". The existing choir and no-match checks stay after that.